ButtonsBinding and its sibling binding holders extend an unclearly named androidx.databinding.m_2 and take a d_2 component. They should build against the real ViewDataBinding base and DataBindingComponent type, and pass constructor arguments in the order that base class expects.

Right now ButtonsBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear, and the same pattern repeats across the binding holders in app.databinding: SingleTextBinding, ButtonBinding, TextBinding, BaseBinding and others. I want each of them to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Only renaming the types would keep the old argument order, and that would no longer match the base class.

So in ButtonsBinding I retype the parameter and reorder the super call to (bindingComponent, root, 0). The public constructor signature keeps root first for its own callers, so subclasses and callers don't change. The javadoc mentions swapping arguments without a compile error. That is a real hazard here: the component is nullable, so a wrong order might only fail late. BaseBinding takes Object for the component, so it probably still needs a look to confirm it resolves to the right overload. A test should build a subclass with a null component and check that the button and the two labels are assigned and that getRoot returns the given root.